The icons in the categories grid are unreliable. When the grid scrolls and cells are reused, a cell can show an icon that was loaded for another category, or keep an old icon when its new category should have none. Categories without an image URL should show a generic icon chosen by content type (item, mail, phone, document, audio, video, globe, QR, SMS), but those icons probably don't appear at all. Each cell should show only the icon for the category it currently displays, or no icon at all where none applies.

In `getView`, the adapter reads the category's image URL. If one is present, it passes a new `ActionInstance` wrapping `textLabel` to `Utils.setDrawable`, which calls `fastAction` with the loaded drawable, probably after an asynchronous load. `fastAction` returns early only when the drawable is null; otherwise it probably sets the drawable on the label. If there is no URL, the code picks a resource by `getContentDataType()` and calls `setCompoundDrawables(null, drawable, null, null)`. For "List" and unlisted types it does nothing to the label.

There are two separate faults. The first comes from view recycling. A reused `textLabel` keeps whatever compound drawable it had before, so a category with no icon inherits its predecessor's icon. Worse, a load started for an earlier binding can finish after the cell has been rebound, and its `fastAction` then writes a stale image onto the wrong category. The second fault is that `getResources().getDrawable` returns a drawable with no bounds set, and `setCompoundDrawables` uses the bounds as they are, so the generic icons are probably drawn at zero size. `setCompoundDrawablesWithIntrinsicBounds` sizes them from their intrinsic dimensions, which is what these resource icons need.

For staleness, I tag the label with the `ActionInstance` it is currently waiting on. In `fastAction`, I drop any result where `title.getTag() != this`. I prefer this to tagging with the URL string. Two cells, or two bindings of the same cell, can share a URL, and identity of the callback object is exactly "the latest request for this view". When there is no URL, I set the tag to null so that any load still pending for that view is discarded. I also clear the compound drawables at the start of each binding, before either branch runs. That gives "List" and unlisted types a clean label, and a cell waiting on a download shows nothing instead of the old image.

Some edge cases need care. A null drawable still returns early, as it does now. If `Utils.setDrawable` calls back synchronously, from a cache for example, the tag must already be set, so I assign it before calling `setDrawable`. I still need to check whether anything else in the project uses `textLabel`'s tag, because overwriting it would break that code. I also need to check whether the `fastAction` path sets bounds on the downloaded drawable itself. Nothing outside this adapter should need to change.

A test should bind a recycled cell to a category with a URL and then rebind it to one without. It should confirm that the label has no compound drawable, or has the type icon, and that a late callback from the first binding leaves it unchanged. A second case rebinds between two URLs and checks that only the second result is applied. A third checks that a generic type icon has non-empty bounds after binding.